The search screens have drifted apart in how they reach the backend and the shared UI helpers. The goods search screen still imports an old HTTP entry point and calls servers by number or under unrelated names, such as a "contact" service for HS-code search. It also uses older helper names for padding, keyboard hiding, image loading and item clicks than its sibling screens. I want it brought in line with the shared API configuration and the current helper names, with no change in behaviour, so the old entry point can be retired and all the screens read the same way.

The goods search activity does three kinds of network work. It fetches recommended six-digit codes through `HttpApi.getServer3().recommendHsCode`. It runs an HS-code lookup through `HttpApi.contactApi.searchHsCode`, with the keyword cut to its first 10 characters. It runs a paged quote search through `HttpApi.contactApi.searchQuote`, 20 results per request. Image URLs go through `HttpApi.resolveApiUrl`. All of this comes from `lib.base.http.HttpApi`. The neighbouring screens (user search, tariff search, the first-page fragment) are moving to `app.api.ApiConfig`, so this file is now one of the holdouts that keep the old entry point alive.

The underlying problem is naming and ownership rather than any bug. "server3" says nothing about what the service does. Search endpoints sitting under `contactApi` is misleading. In the tariff screen the same HS10 search is moving from `ApiConfig.contactApi` to `ApiConfig.searchApi`. So in this file I map `getServer3()` to `ApiConfig.tradeApi`, which the first-page fragment also uses for its server3 calls. The two search calls go to `ApiConfig.searchApi`, and `resolveApiUrl` goes to `ApiConfig.resolveApiUrl`. I considered keeping a thin forwarding alias on the old object so call sites could stay put. That would leave two names for every service indefinitely, and the sibling screens are already switching call sites directly, so I do the same here for consistency.

The helper renames follow what the other screens use. `CommonUtils.hideSoftInputFromView` becomes `hideSoftInput`, `setImageUri` becomes `setImage`, and `setItemClickAction` becomes `setClick`. The lambda shape stays the same: position plus data item. The arrow padding is the one spot that needs care. Today it uses `DimenUtils.horizontalPadding` and `verticalPadding`. The user search screen pads the same history arrow with `size12Dp` and `size10Dp`, so I use those here. I still need to confirm that the old named paddings resolve to 12dp and 10dp. If they don't, the arrow's touch area shifts slightly, and I'd rather know that up front than find it in review.

Behaviour that must not move goes through unchanged. That covers the 10-character keyword cut for the code search, the page size of 20, and the rule that a recommended item only reacts to a click when its `hscode` is non-null and exactly 6 characters. It also covers the login gate on both result holders (`SearchGoods6` and `SearchGoods10`), which send logged-out users to `LoginActivity`. The same goes for the image branches that clear or set `minHeight` to 42dp depending on whether an icon is shown. None of these lines need touching beyond the renamed helper on the same line.

Beyond this file, the old `HttpApi` object can only go once every caller is migrated, so the remaining call sites still need a sweep. The `ApiConfig` service properties must declare the same Retrofit methods (`recommendHsCode`, `searchHsCode`, `searchQuote`) with identical signatures and return types, or the `ResultCallback` generics won't line up. The same applies to the `DimenUtils` and `CommonUtils` members, which must exist under the new names with matching parameters.

For tests, the useful checks are these. Each request should hit the same endpoint path and body as before: the recommend call on the trade service, and both search calls on the search service with `SearchHsCode` and `SearchQuote` payloads. An image URL should resolve to the same absolute address through `ApiConfig.resolveApiUrl` as it did through the old resolver. A UI check on the history arrow's padding and on tag taps (text set, cursor at end, keyboard hidden) would catch any slip in the helper renames.